Two spots in AppActivity are hard to read. The device-id fallback declares a throwaway ANDROID_ID local that is used only once. The ad-container setup in onCreate inflates views into variables with cryptic names like bf and nf, and it adds a redundant FrameLayout cast on findViewById. Tidy these so the intent is obvious, with no change in behaviour.

In the device-id fallback, when deviceid is null or empty, the code declares a String ANDROID_ID initialised to "". It then assigns the Settings.Secure ANDROID_ID value to it inside the try, and immediately concatenates it with Build.SERIAL into deviceid. Nothing else reads the local, and the exception path only prints the stack trace. I can therefore inline the lookup straight into the assignment, and both outcomes stay the same: deviceid gets the concatenation on success and is left untouched on failure. A null from getString still concatenates to the literal "null" plus the serial, exactly as it does now, and I leave that alone.

In the setup block after SDKWrapper init, the inflated native_container and native_layout views are called bf and nf, which say nothing. I rename them nativeContainer and nativeLayout to match the layout resources they come from. Each is used only for the addView call right after it, so the renames are local. The explicit (FrameLayout) cast on findViewById(R.id.banner_container) is redundant with the generic findViewById, which infers the type from mBannerContainer. This probably relies on a compile SDK of 26 or newer, which I should confirm. No tests exist for this; a build plus a quick launch confirming the banner and native containers still appear is enough.